The ad-rotation branch of MultiTaskLambda starts its rotate job through TaskLauncher.launch. That call packs an unclear default flag (3) and a null context, and it casts adRotator.scope to CoroutineScope. The launch should be written out plainly with the standard coroutine builder, so its context and start mode are readable and the cast goes away.

In the rotateAds path, when the session is not paused and adRotator.canRotate() is true, the code calls TaskLauncher.launch. It casts adRotator.scope to CoroutineScope and passes null for the context, a RotateAdsTask, and the literal 3. The 3 is probably a bitmask telling the helper to use defaults for the context and start arguments. That means a reader has to know the helper's internals to see what is launched and how. I plan to call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The cast goes away on the assumption that adRotator.scope is already typed as a CoroutineScope. I need to check that before relying on it. The imports change to match: the CoroutineScope import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Other callers of TaskLauncher.launch probably need the same treatment, and the helper should be removed if nothing else uses it. A test should confirm that rotateAds still launches exactly one rotation when not paused and canRotate() is true, and launches none otherwise.